Coroutine bodies across the app start themselves with the unclear I3.z_2.a value, which hides that they pass the standard Kotlin Unit. Replace it with kotlin.Unit everywhere, so the code reads as plain Kotlin interop and the intent is clear to maintainers.

FileLoadCoroutine.l builds a fresh copy through g, passing the continuation and the h4.w_2 scope, and then calls p with I3.z_2.a as the starting value. Its comment says the run starts "with I3.z_2.a". That name says nothing about its role, but it is probably the Kotlin unit value, used everywhere a coroutine starts or a block returns Unit. I plan to import kotlin.Unit and pass Unit.INSTANCE instead, and update the comment to match. I won't add a local alias or constant, because that would just be one more unclear name.

The same pattern appears in many sibling classes. They include SaveBitmapRoutine, the editor2 loaders, and the paint coroutines, plus places that return the value directly, such as FloatStateUpdater.p, EnqueueTicketCoroutine and ToolModeAction. All of them need the same replacement so nothing still depends on I3.z_2. I still need to check whether I3.z_2 has callers elsewhere before anyone considers removing it. The swap only keeps behaviour the same if I3.z_2.a really is the same singleton, and I should confirm that. A test should check that l still returns p's result, for example that the loader returns the loaded file content. It should also check that Unit-returning blocks still return Unit.INSTANCE.